The encryption path in the crypt fragment is hard to read. The private method that handles encryption is misspelled "encrpyt", and the local that holds the encoded result is named as if it were decrypted text. A comment even has to warn readers about the misleading name. Spelling and naming should match what the code actually does, so that people reading or searching it are not misled. Behaviour must stay exactly the same.

In FragCrypt, the click handler calls decryptMessage when _type is "decrypt" and otherwise calls encrpytMessage. The encrypt method reads the password. If isPasswordCorrect holds, it calls _crypter.encode on the message text and stores the result in a variable named decryptedtext. That value is then passed as the third argument to MainActivity.startEncrypting. The comment above that local opens by saying "despite its name, this holds the encoded text". That is a sign the name itself should be fixed rather than explained.

I'll rename the method to encryptMessage and the local to encryptedtext. The comment then only needs the part that carries real information: unlike decryption, the message is used as typed, with no ad suffix stripped. Because the method is private, the only call sites to update are the one in the click handler and the mention in the comment near StartCounter.incStarts. Since the rename could miss a reference, the compiler will catch any stale one. I'm leaving the interstitial-on-multiples-of-5 behaviour, the password saving and the exception handling as they are. The other files in this pass get the same kind of treatment: names changed to describe what they hold, with no logic changes. There is nothing new to test. Any existing check that encrypting passes the encoded text to startEncrypting should still pass unchanged.